In AboutFragment, the Companion's marker constructor spells out its parameter type with the fully qualified kotlin.jvm.internal.DefaultConstructorMarker. Every other Kotlin runtime type in the file is imported, such as Intrinsics. The type should be referenced through an import so the file reads consistently.

AboutFragment's nested Companion has a constructor that takes a DefaultConstructorMarker and just delegates to this(). Its comment says the marker is ignored and that the constructor only lets the static Companion field be built with null. The parameter type is written in full, kotlin.jvm.internal.DefaultConstructorMarker. That is out of step with the import block, which already brings in kotlin.jvm.internal.Intrinsics. The code compiles fine as it is, so this is a readability issue and not a bug.

I'll add an import for DefaultConstructorMarker next to the Intrinsics import and shorten the parameter type to the simple name. Behaviour doesn't change, because it is the same class. The only risk is a name clash. A different DefaultConstructorMarker would have to be imported or declared in this file, which still needs a quick check. Callers pass the same type, so no call sites change. A successful compile is the meaningful test, and existing fragment tests should keep passing.